The IAppId contract is moving from Kotlin properties to explicit getter functions, and AppId now exposes getAppName() and getSignature() as methods. PushKey still reads AppId.appName and AppId.signature as properties. That no longer compiles, and it blocks the whole interface migration.

PushKey builds its RELEASE and DEBUG entries during enum initialisation. It passes AppId.appName.toInt() and AppId.signature.toInt() as the first constructor argument, followed by the two ticket strings and a trailing int. IAppId now declares fun getAppName(): String and fun getSignature(): String instead of vals, and the AppId object overrides them as functions. Kotlin does not map an explicit get-prefixed Kotlin function back to property syntax, so those reads break. The fix is to call the functions directly. The values come from the same delegate, so the behaviour stays the same, including the documented NumberFormatException from toInt when the value is not numeric.

I keep the conversion inline and do not wrap it in a safe parse. Quietly changing the failure mode of enum init is outside this migration. Other callers of AppId's former properties across the project probably need the same rewrite and still need a look. A test could pin that RELEASE.first equals AppId.getAppName().toInt() once a numeric IAppId is installed.